When the agenda screen is paused while its request to the server is still pending, the reply arrives later and starts the periodic refresh anyway. The background screen then keeps polling the server. A reply that lands after the pause should start no refresh. Resuming the screen should start it again, as it does on a normal open.

The agenda's reply handler probably creates `refreshTimer` on every successful reply and never checks whether the activity is still in the foreground. `onPause` likely cancels only a timer that already exists. A request that is in flight at the pause therefore slips through and schedules a new timer after the pause. The fix I want is for the handler to leave the timer alone once the screen has paused, and for `onResume` to be what starts it. I prefer that to cancelling the timer again later, because it never creates the timer in the first place. The stage screen has the same race in its poll loop, so I will give it the same treatment.

The test has to produce the race on purpose. While holding the stub server's state lock, I open the agenda through an `ActivityController` and pause it, so the request waits until the screen has paused. I also rename auction 103 inside the lock, which gives me a visible sign that the reply was processed: `getVeilingInfo` returns the new name. After that, `refreshTimer`, read through `ReflectionHelpers`, must still be null. Once `resume()` is called, it must become non-null.